Several list adapters name their backing data with leftovers like newsLists or mtitles, even though they hold prices, offers, experts or shifts. In the price adapter the list is called newsLists but holds price strings. Rename these fields so each one says what it holds, without changing behaviour.

Jiage_Adapter keeps its rows in a List<String> named newsLists. The constructor parameter has the same name. onBindViewHolder and getItemCount read from it. The name seems carried over from a news adapter, and it misleads anyone reading a price list. I rename the field and the constructor parameter to jiageList and update the two reads. Nothing else in the class touches the field. The bind logic, the always-GONE flag button and the position capture stay as they are.

The same stale naming appears in other adapters, so I fix them in the same pass for consistency: Youhui_Adapter, GridZj_Adapter, Paiban_Adapter, and the single-letter field s plus the position-named str_pos in Zhuanjia_Adapter. Only the constructor's parameter name changes, not its signature, so callers need no edits. Still, anything reflecting on field names would need a look. A test only needs to pin that item count and bound text still match the passed list.